The list item binding for gift stock no longer responds when a view model or click listener is passed in by property id. The ids it checks and notifies must match the current ones (view model 43, click listener 5), or items render without data or click handling.

Right now `setVariable` in this binding accepts the click listener only under id 11 and the `GiftStockItem` view model only under id 66. Any other id makes it return false and change nothing. The setters also call `notifyPropertyChanged` with 11 and 66. The property ids the project uses have moved: view model is now 43 and click listener is now 5, probably because the shared property id table changed. So callers passing the current ids get false back and nothing is set, and observers listen for ids this binding never fires. I could switch to named constants to stop this recurring, but every binding nearby hardcodes literals, so for consistency I'll renumber in place.

The view model becomes 43 in every binding that has one. The view model literal appears in each binding's `setVariable` and again in its setter's notify call, so both spots must change together. The literals in the other bindings need the same update, and stale mentions of 66 in comments still need a look. The dirty flags (0x1L, 0x2L) stay as they are. A test should check that `setVariable` with 43 and with 5 returns true and stores the value, that 66 and 11 now return false, and that a property-changed callback receives 43 and 5.